The filter scaling slider setup in the image editor shows and hides its views through unclear helpers imported from the image-loading library (`d_2.n`, `d_2.l`). The intent is hard to read. The setup should state plainly that the slider row is shown and its reset button hidden.

Today FilterScalingBinder calls `d_2.n(controllerSeek.root)` and `d_2.l(controllerSeek.reset)`. From the way the neighbouring binders use `n` for showing and `l` for hiding panels, these probably mean "visible" and "gone". Both helpers come from an unclear class in the Glide package, so the file depends on a library only for visibility toggling. I'll replace them with the androidx `isVisible` and `isGone` property setters, which most likely already come in through core-ktx. That matches how AdjustmentBinder, AdjustmentControllerAction and TextInputHandler are being moved off the same helpers.

Setting `isGone = true` on the reset button has to keep it GONE rather than INVISIBLE, so the row layout does not reserve space for it. The seek max stays at `(max * 100).toInt()`, and the listener wiring is unchanged. A test should check that after binding, the root is VISIBLE, reset is GONE, and the seek max is still scaled by 100.